The area scoring in AreaWars is unreliable. When a player from the other team walks around outside the area, the capturing team's points stop. When players of both teams stand in the area at the same time, points do not pause. The "Team … besetzt die Area!" announcement, the 25-point milestone message and its firework repeat on every small movement. Scoring should keep running while only one team holds the area and stop while both are inside. Each announcement should appear once per event, so that chat stays readable and the game can be won.

Today onMove checks whether the moving player is in the region, and if not it cancels the scoring task and resets b. That means anyone outside, such as an opponent far away, kills the holder's timer. The contested check, Storage.RED.isInTeam(player) && Storage.BLUE.isInTeam(player), asks whether one player is on both teams, which probably never holds, so contest never triggers. The capture message sits outside the if(!b) guard and fires on every move. writeTeamMessage fires the milestone on every move while the score equals 25.

I want the contest to check whether any RED game player and any BLUE game player are in the region. If so, cancel the task, reset b and return. The cancel in the else branch should run only when no one in ALL_PLAYER_IN_GAME is inside. The "besetzt" broadcast moves into the if(!b) block, so it goes out once per scheduling. For the milestone, I keep a per-team map of the last score seen and only announce when the value changed. That is simpler than tracking a separate "announced" flag per threshold. The delayed tasks should become sync, because they touch Storage counters and Bukkit state.

The tests should cover these cases. Alice scores while Bob stands at -30,-30. Then with both teams inside, no further points come over several seconds. At 25, extra moves by Alice and Carl produce exactly one milestone line, one firework and one capture message. Counting with Pattern.quote splits handles the § and brackets.